Buyers have no way to talk to a seller about a listing inside the market app. They should be able to open a conversation on a listing, see its earlier messages, send new ones, and get replies live, so questions get answered without leaving the app.

The response types here cover listings, URLs and payments. Nothing carries a conversation yet. The thread screen needs one call that returns everything at once: the thread itself, with the other party's name and the key for its live socket; a small preview of the listing (id, title, optional photo) for the header; the message history; and the viewer's identity. With the identity, the screen can tell the viewer's own messages apart from the other person's. I am adding a single response class for the thread endpoint rather than making several calls. That keeps loading to one round trip after the thread is started or found.

Every field gets a default, like the other response classes here. A partial payload then still parses. Identity stays nullable, because the server may not send it. The model types, the Retrofit endpoints and the repository methods all change alongside this. A test should check that a missing identity and missing messages come back as null and as an empty list.